The reader activity's word-lookup code is harder to read than it needs to be. The favourite toggle is set through an if/else that only mirrors a boolean. The numbered pinyin and meaning lists sit inside two layers of bare braces that serve no purpose. This is part of a wider tidy-up of warnings and redundancies across the activities. The lookup panel must behave exactly as before: same checked state, same text.

In ReaderAbstractActivity, when a single entry is shown, dictFav is checked through an if/else on mydb.contains(new HSKRecord(row)). Each branch just passes true or false to setChecked, so I can pass the contains result straight in. Further down, the branch that lists several entries builds the numbered pinyin CharSequence and the meaning string inside two nested anonymous blocks. Those blocks only narrow the scope of i, s and m. I'll check that no other variable named i, s or m is declared later in the same method body. If one is, lifting the locals out of the blocks would clash. If none is, the block nesting can go and the loop and the two setText calls move up one indentation level.

Behaviour stays the same. The loop still numbers entries from 1. It still adds ";" only when getMeaning1() is non-empty. It still appends a newline after each entry, and an empty lista still yields empty text. No other code depends on this, so nothing else needs changing here. The matching cleanups in the other activities, such as redundant casts, valueOf overloads and fully qualified Build, are independent. A test should check that dictFav's checked state follows mydb.contains for the row. It should also check that for two entries the pinyin and meaning fields hold "1. …" and "2. …" lines with the semicolon rule intact.